The DPManagerTest round-trip test, which sets data point 232 on the standin camera and then queries it back, is fragile. It collects replies in a plain list and assumes the first reply belongs to the set request and the second to the query. Any extra, late or reordered reply breaks the test or makes it check the wrong response. The test should tie each response to the request that caused it, using the sequence number that setSingleDP and querySingleDP return. It should also tolerate replies arriving on other threads.

Right now the test sends a set request and subscribes to dp.getTargetObservable for it, adding every emission to an ArrayList. It then waits until the list has exactly one entry and decodes replies.get(0) as a SetDPRsp. The query step does the same and waits for size two. Everything depends on the count and order of replies. If the observable emits more than once, or the callback runs on a thread other than the polling one, the index-based reads can decode the wrong message. The unsynchronised ArrayList can also give a stale size. The sequence number each request returns is used only to build the observable, never to check the reply.

I want to key replies by header.seq. A ConcurrentHashMap from Long to DP.MHeader, filled by a DPManager.DPCallback registered with addDpCallback, lets me wait with containsKey(set) and containsKey(query) and then decode exactly the matching header. I prefer the manager-wide callback to getTargetObservable because it is a single listener that sees every header, and the map filters out whatever isn't ours. Keeping the observable would mean two subscriptions and still no seq check. The concurrent map handles cross-thread writes. Duplicate replies for one seq just overwrite each other, which is harmless here. I have to unregister the callback with removeDpCallback so later tests don't keep feeding this map. It currently runs only on the success path, since a failed assert skips it. A try/finally would be cleaner, and I may add that.

The test should still assert that the set reply's first rspList entry has ret 0. It should also assert that the query reply's map entry for 232 unpacks to true, each within the same 5000 ms await.